Several methods build a value in a throwaway local variable and then immediately return it. Examples are formatTime and onSaveInstanceState in the waveform view and the cache getters in PrefCache. This is clutter that static analysis flags. The code should return these expressions directly, with behavior unchanged.

In the waveform view, formatTime formats whole seconds and hundredths into a string called minSec and returns it on the next line. onSaveInstanceState wraps the super state in a SavedState held in ss and then returns it. The PrefCache getters do the same with a local called value, for a String from getString and for a Long from getLong. None of these locals is read again or documented by its name, so they are only noise. Inlining them leaves the returned values and the evaluation order unchanged. The existing comment on formatTime already explains the format, so the local name adds nothing.

The one subtle case is the Long getter. There the primitive from getLong is autoboxed at assignment today and will be autoboxed at return instead, which comes to the same thing. Other files probably share this pattern and should get the same treatment. No new test is needed beyond the existing behavior checks, such as 65430 ms still formatting as "65:43".